The PowaPIN protocol code has its own private length type for decoding and encoding BER-style TLV lengths. The shared SDK also has a TLV length class. We want the protocol code to use the shared one, so there is a single implementation of this encoding to maintain and keep consistent.

In Message, building a message from a payload and response APDU creates a Len from the combined byte count and hands it to MessageHeader.newInstance. Decoding reads the length with Len.decodeLength and then skips getNumOfBytesToEncodedLength() bytes. CommandApdu, ResponseCode, TemplateE0, MessageHeader, ByteUtils, PowaApplication and AndroidConnection all depend on Len the same way. So this switch cannot be made one file at a time: MessageHeader's constructor and factory must accept the shared type, or Message will not compile.

The shared PowaTlvLength already has decodeLength, getValue and getNumOfBytesToEncodedLength. To replace Len everywhere it also needs a newInstance(int) factory. Header serialization probably needs an encodeData writer that mirrors the decoder: one byte below 128, 0x81 plus one byte up to 255, and 0x82 plus two bytes beyond that. Tests should cover round-trips at the boundaries 127, 128, 255 and 256 and confirm the encoded byte count. Message bytes should match what Len produced before.